The media grid fragment, like its sibling fragments, overrides lifecycle hooks and calls framework helpers through short, meaningless names such as R(), M(), Q(), c(Bundle), a(...), d(), w() and i(). It also calls model accessors like a(), c() and isRawEmpty(), and uses opaque types like d.g.a.d_2. Nobody can tell which callback runs when, and the class documentation has to spell out the mapping by hand. Readers need the fragment to use the standard lifecycle, fragment, JSON and loader APIs by name, with the existing behaviour left exactly as it is.

Right now the fragment overrides methods whose names reveal nothing. R() is the resume hook, because it opens the pending upload preview after the super call. M() is the destroy hook that clears isEditMode and selectedCount. Q() hides the keyboard before the pause super call. c(Bundle) is the create step, a(LayoutInflater, ViewGroup, Bundle) builds the view, and a(int, int, Intent) handles the photo results for request codes 101, 102 and 103. The helper calls are no clearer: d() returns the Activity, w() returns Resources, i() returns the arguments, and m(Bundle) sets them. The only way to learn this is from the class comments, which already name R(), M() and a(int, int, Intent) as if those were real concepts. That is the core problem: the code cannot be read without a private decoder ring.

The fix is to rename each override and call to its standard framework name: onResume, onDestroy, onPause, onCreate, onCreateView, onActivityResult, getActivity, getResources, getArguments and setArguments. The fragment type becomes androidx.fragment.app.Fragment. The JSON helper e.c.b.e_2().a(...) becomes Gson().toJson(...). The loader d.i.b.b with y() becomes android.content.CursorLoader with loadInBackground(). I could instead add descriptive wrapper methods in BaseMainFragment and keep the short overrides. That would leave two names for every hook, though, and hide the real lifecycle from anyone who knows Android. Using the framework names directly is the only option that removes the mapping entirely. Every override keeps @Override, so the compiler will confirm each one really overrides the framework method.

The model and response accessors get the same treatment. On Profile, a(boolean) becomes setSelected, c() becomes isSelected, and a() in the delete task becomes getId. The list response's isRawEmpty() is especially misleading: it returns the page's image list, whose size() and isEmpty() drive paging, so it becomes getImages(). MessageDialog's inner listener is used as ButtonClickListener here and as ButtonAction in the playlist details fragment. Both become DismissClickListener, since the subclass calls super.onClick to dismiss before acting. All of these renames reach outside this file. Profile, the response class, MessageDialog, BaseMainFragment and the other fragments that use the same hooks (PlaylistFragment, PlaylistDetailsFragment, BaseMainFragment's map subclass) have to move together, or the build breaks. I still need to check every other caller of these names.

I want no change in behaviour, so the control flow stays exactly as it is. Each super call keeps its position. onPause keeps its early return when getActivity() is null, which is worth a separate look later. The hasPendingPhoto handoff from onActivityResult to onResume is unchanged, and so is the index step-back after removal in the delete loop. The class and field comments get updated wherever they name the renamed hooks. A few inline comments still mention a(false), c() and e_2.a; I should probably fix those too so they don't drift.

One edge case deserves attention. CursorLoader.loadInBackground() is called synchronously from getPathFromUri, just as y() was. The null-cursor return has to keep working. Switching to the framework CursorLoader class must not change the query arguments, which stay as the DATA projection and null selection and sort order.

For tests, I first need a build where every @Override resolves. Then I should check the following. A request-102 result with RESULT_OK sets hasPendingPhoto, and the next onResume opens UploadPreviewFragment with the "photo", "rotation" and "tab" arguments. Toggling an entry flips isSelected and moves selectedCount by one. The delete task joins selected ids with commas. Tapping a regular cell passes the tab id and a Gson string under "data" to MediaDetailsFragment. onDestroy resets isEditMode to false.